In the favorite-icon branch of TaskRunnable, the favorite button is looked up into a nullable local and then copied into a second name just to return early when it is missing. This makes the code harder to follow. The branch should read directly, with the same behavior.

Today, case 14 casts target to FavoriteIconDialogView and looks up the ImageButton by IdResources.favorite_btn into a nullable button. It then binds item to button ?: return, and everything afterwards uses item. The two names refer to the same view, so whoever reads the code has to track an alias that adds nothing. I'll fold the lookup and the early return into one non-null button using findViewById<ImageButton>(...) ?: return. Then I'll rename the later uses in animateIcon and in the FavoriteButtonListener construction from item to button. I prefer this to keeping the nullable local and adding a separate null check, because the elvis return already gives smart-cast-free non-null typing in one line.

Behavior should not change. A missing button still exits the branch before the parent walk, the ActivityHelper load, the listener setup and the isObserving check. I need to confirm that item isn't referenced anywhere else further down this branch. A new test is needed for this branch. A check that a dialog lacking the button does nothing, and one that has it gets a listener, would pin it down.